The assortment click statistics class has some leftover clutter. It holds an instance field `statisicsMap` that is created in the constructor and cleared on reset, but nothing reads it. A local variable in `clickAssortment` shadows it under the same name, which is confusing. Separately, the "get this store's counts, or start an empty map" step is written out twice. I'd like the unused field gone and that repeated lookup written once, with no change to how clicks are counted, loaded or reset.

Right now the class has a field `statisicsMap` that the constructor sets to a new HashMap and `resetCount` clears. Nothing else seems to read it. `clickAssortment` declares a local with the same name that hides the field, so anyone reading that method could easily think the field is involved when it isn't. The real per-store data is kept in `countMap`, which maps storeId to a map of assortmentId to count. Before I delete the field I should still search the rest of the class for any other reference to it; I believe there are none.

The lookup "get `countMap.get(storeId)`, and if it is null make a new HashMap" appears in both `clickAssortment` and the JSON loading loop. I'll move it into a small private helper, `countsOf(storeId)`, that returns the existing map or a fresh empty one. The helper does not put the new map into `countMap`. Both callers already do their own `countMap.put(storeId, ...)` afterwards, at least in the loading loop. I should check that `clickAssortment` also puts the map back after changing it, because otherwise clicks for a new store would be lost. The behaviour on that point stays as it is today.

`resetCount` keeps clearing `countMap` and saving the empty setting; it only loses the now-pointless clear. A test should check these behaviours. Clicking the same assortment twice for a new store gives a count of "2". Loading from JSON rebuilds the per-store maps. After a reset, no counts remain.